At startup the app barely sets anything up: the application setup step is empty. Nothing picks the server environment from the build channel, and server/service info is never fetched at launch or refreshed after login. Tracking sessions get no id generator, and network changes go unobserved. The channel helper has moved to the config package and now reports a channel code, so crash reporting and the device SDK config must use it. EventBus setup should use readable builder calls and the shared executor. Without all this, URL-based requests and tracking uploads have nothing to work with.

Today `setupApplication` is an empty method, so at app start nothing decides between test and public servers. The service info manager never gets an environment and never fetches anything. `onUserLogin` only tags the crash reporter with the uid. The crash strategy and the device SDK config both read `AppChannel.getChannel()` from the old channel package. The EventBus setup is a chain of one-letter calls, `c.b().b(true).d(false).a(...).d()`, and I can't tell what each call does. It also takes `ThreadPools.BACKGROUND_EXECUTOR`.

Several things now rely on the service info manager holding live data. The tracking uploader reads the `TRACK_REPORT` URL from it and gives up through `onError` when that URL is empty. The default URL builder resolves every URL key through it. So the application needs to own that lifecycle. I'll keep one `RefreshStrategy` wrapped around the `ServiceInfoManager` singleton as a field. `initOnAppStart()` runs at the end of setup and `onLogin()` runs in `onUserLogin`. That way the refresh policy stays in one object, and I don't scatter fetch calls around. Because the field is built with the instance, `ServiceInfoManager.getInstance()` runs before `setupApplication`. I still need to check that the singleton needs no context at that point.

Order inside `setupApplication` matters. The session id generator goes first, a random UUID per session, so any tracking fired during the rest of init already has a session. Next comes `setEnv`, chosen by `AppChannel.isTest()`: TestEnv for test builds, PublicEnv otherwise. It has to come before `CoreInitializer.init` and before the first refresh, or the first fetch could hit the wrong environment. Then come the core initializer and `NetworkChangeReceiver.register`, and the refresh last. Registering the receiver happens once per application setup. If setup also runs in non-main processes, I should check whether registering there is wanted.

For EventBus I'll switch to the plain builder API. Reading the old chain, `b(true)` and `d(false)` probably mean logging no-subscriber messages on and sending no-subscriber events off. I'll keep exactly that, use `ThreadPools.executor`, and finish with `installDefaultEventBus()`. I believe that call throws if a default bus already exists. The existing try/catch around it stays and covers that case. The channel class move touches every caller of `getChannel()`. The crash strategy, the device SDK config and the core initializer switch to `getChannelCode()`, and any other callers of `getChannel()` need the same fix.

A test should cover several points. Test builds end up with TestEnv and public builds with PublicEnv. The environment is set before the first refresh starts. A login calls the refresh strategy's login hook. The session generator returns a different UUID-shaped string each time. The default EventBus exists after init and does not post no-subscriber events. The crash report and device config receive the channel code.